The raid standings test checks each row with the same three assertions (user, rank, flag), spelled out by hand every time. It is long and easy to get wrong. After Bo overtakes Ann, nothing checks Ann's flag, so a wrong flag on the second row would pass unnoticed. Each row should be checked the same way: the expected user, a rank equal to its position plus one, and the expected flag. This should hold both before and after the overtake.

Right now the test fetches each row through a small `row(rows, i)` cast helper. It then asserts `user`, `getRank()` and `isFlagged()` separately, using `assertTrue` or `assertFalse` for the flag. Before the overtake it checks all three for both rows. After Bo's second report it checks Bo's user, rank and flag but only Ann's user and rank. That last row is a real gap: if the flag were recomputed wrongly when the order changes, so that Ann were marked or Bo's mark moved, the test would still pass for Ann.

Rather than adding the one missing `assertFalse`, I'll replace the cast helper with one that asserts a whole row. It takes the adapter, the index, the expected user and whether the row should be flagged. The rank is always derived as `i + 1`, so no call site can pair a rank with the wrong position. The flag becomes a plain `assertEquals` on a boolean, so `assertTrue` and `assertFalse` are no longer imported in this file. With that, each standing reads as one line, and the post-overtake block now checks Ann's flag too: false for her, true for Bo.

The overall row count check stays as it is. The other raid tests are getting a similar cleanup: their duplicated `Room` handler and `await` loop move into the shared test support class. This file doesn't use either, so nothing else here needs to change. The test should pin down that the flag follows the player, staying with Bo as he moves from second to first.